Three methods on the audio playback service have names that hide what they do, and that makes the class and its soundboard subclass hard to read and to override correctly. The method that handles the play action is named as if it always restarts, but it plays the requested item. The method that returns the foreground notification id is named as if it reports a kind of service. The method that gives up audio focus sounds like it only resets a field. Each should be renamed to say what it does, with no change in behaviour, and the subclass should follow.

Today `onStartCommand` sends the play action to `restart(intent)`. That method reads `extra.TRACK_INDEX`, where -1 means the current item, and `extra.PLAYLIST_ID`. Its own doc comment says it plays the named item, so "restart" is misleading. `getServiceKind()` returns 1 and is passed to `startForeground`. Its comment already admits it is "also the id of the service's notification", and the notification id is its only use here. `resetFocusState()` is called from `onDestroy` and from the stop path. When focus is held and a handler exists, it abandons audio focus, using a request-based call from Android O onward. The name hides that side effect.

I am renaming these three to `play`, `getNotificationId` and `abandonAudioFocus`, and updating every call site in this class: `onDestroy`, `onStartCommand`, the `startForeground` call, and the stop sequence. I am also rewording the notification-id comment so it describes the id directly instead of a "kind". I could have kept the old names and only fixed the comments. But `SoundboardService` overrides all three as `final`, and its override of the focus method carries its own note about cached focus requests on O and later. The names are what readers and overriders actually see, so they should carry the meaning. `SoundboardService` must be renamed in the same step. Otherwise its `@Override` annotations fail to compile, and its `super.restart` call breaks. Any other subclass or caller in the project probably needs the same check.

No logic changes. Play still dispatches on the play action, the notification id stays 1 here and 2 in the soundboard service, and focus is abandoned at the same points as before. Tests should pin that down. The play action should still start playback. `startForeground` should receive the subclass's id. Stopping or destroying the service while focused should still abandon focus exactly once.